The photo detail screen for gallery 120743 does not build against the shared activity base class. It overrides hooks under names the base class does not declare: the ads check, the up-button flag, the layout setter, the theme getter, the title, the analytics name and the class list. It also calls chooser, feature-flag and ad-banner helpers by names that do not line up with the sibling gallery screens. The screen should plug into the common base and helpers exactly as the other galleries do, so the app compiles and this screen behaves like the rest.

This content activity extends MivorioActivity, but its overrides are isAdsEnabled, usesBackNavigation, applyLayout, a protected getThemeResource, getScreenTitle, getScreenName and getActivityClassNames. The base declares abstract isHomeButtonEnabled, shouldShowAds, getActivityClasses, getActivityName, getActivityTitle and setLayout, plus a public getThemeResId. So every @Override here fails, and the abstract methods stay unimplemented. The fix is to rename each hook to the base's name and keep its body. The layout stays R.layout.photo_main, the title stays the Gallery120743 title string, the name stays "Photo", and the class array and the up button returning true also stay the same.

The theme override needs care. The base makes getThemeResId public because it overrides the framework's ContextThemeWrapper method, and Java does not let an override narrow visibility. So mine must be public, not protected. Its logic stays as it is: call super, and swap DetailOverrides_UnpinnedWithBackgroundImage for DetailOverrides_PinnedWithBackgroundImage. Since base onCreate calls setTheme(getThemeResId()), that mapping takes effect before the layout is set.

The helper calls need the same alignment. The sibling screens now use ChooserHelper.prefersChooser, hasWallpaperFallback and openWallpaperFallback, so I rename the calls in setAsWallpaper. The branch condition keeps its meaning: take the chooser path when SDK_INT >= 9 or the chooser is preferred. That is the exact complement of the siblings' direct-stream check, `< 9 && !prefersChooser()`. The ads check becomes featureFlags.isAdsEnabled(this, "none"), matching the isAdsEnabled calls on the other screens' helpers. I should confirm that featureFlags actually has that method. The banner call becomes AdBanner.setup with the same layout and CONTENT placement, and I still need to check that AdBanner declares it.

To test this, compiling the module is the first check. After that, a test should pin down four things: getThemeResId maps the unpinned background-image theme to the pinned one and passes every other theme through unchanged; getActivityName returns "Photo"; isHomeButtonEnabled returns true; and the chooser fallback path still reaches openWallpaperFallback when no activity handles the attach intent.